The playlist screen uses misleading names. The field that holds the list's length is called a selected index. The methods that fetch a row's details or artwork when it is drawn are named as if they play, queue, open or show items. A few local names are also unclear. Readers misjudge what scrolling does, so the names should match the real behaviour, with nothing else changing.

Right now `PlaylistAdapter.getCount` returns `selectedIndex` outside search mode. `PlaylistUpdateHandler` stores the new list length there, so the name is simply wrong. In `getView`, an uncached row calls `playItem`. That method only sends detail requests: `sendSearchDetails`, `sendDetailsSub` through `queueTrack`, or `sendDetails` through `playTrack`. Nothing plays. Likewise `openItem` and `showItem` only request images, and the thumbnail retry runnable calls `openItem`. I'll rename these to `listLength`, `requestRow`, `requestEntryRow`, `requestTrackRow`, `requestRowImage` and `requestTrackImage`, and fix the comments that describe tapping or playing.

I'm renaming rather than restructuring, so every caller has to be updated together. That means the adapter, the update handler's newlist and length-update branches, and the retry runnable. While I'm there I'll tidy `idex`, the `startLoader` parameter and `heigh1`. There should be no behaviour change. A test should pin down that `getCount` still equals the bundle length after a newlist, and that an uncached `getView` still sends the same command in each mode.